The data binding classes, including the sleep analysis binding, lack the ViewDataBinding callbacks for variable assignment and field-change notification. This probably breaks the build or leaves concrete bindings incomplete. Each binding should supply harmless defaults so the project compiles and binds cleanly.

SleepAnalysisBinding3 is an abstract ViewDataBinding that only holds view references: analysisView, titleText and monitoringView, all assigned in its constructor. It exposes no bindable variables. ViewDataBinding expects setVariable and onFieldChange to be provided somewhere in the hierarchy. I infer that the concrete classes under these bindings probably do not provide them, which is why they are missing. I could write them into every concrete subclass, but putting one default in each abstract binding keeps the fix in one place per layout. Many other bindings need the same pair, so I am applying the same pattern across them.

For this class the defaults are simple. setVariable returns false because there is no variable to accept. onFieldChange returns false, so no observed field ever triggers a rebind. The variable parameter needs the Nullable annotation, which means importing androidx.annotation.Nullable here. A test should confirm the module compiles. It should also confirm setVariable returns false for any id and null value, and that onFieldChange returns false.